The Sunmi S2 customer-facing screen controller holds on to old views after its view is unbound and then rebound. The loading animation keeps running against a stale status icon, list adapters stay attached to discarded RecyclerViews, and state observers pile up. Rebinding should leave behind no leaks and no duplicate UI updates.

When the view is unbound, onViewUnbound only calls onViewUnboundListener. The objectAnimator that spins the loading icon is still running and still targets the old binding.statusIcon. The payment detail and method-select RecyclerViews keep their adapters, which probably hold references back to the old views. Each time the view is bound again, observeState registers a fresh observer on payViewModel.state with the controller as owner. If the controller's lifecycle outlives one binding, handleUiState then runs once per registration.

I'll cancel the animator and set both adapters to null on unbind. At the start of observeState I'll call removeObservers(this) before observing, so there is exactly one observer per owner. Because the animator may have been created against an earlier binding's icon, I'll call setTarget with the current statusIcon right before start in the loading path, instead of recreating the animator. Adapters are presumably reassigned on bind, which still needs a check. A test should bind, unbind and rebind, then confirm that one state emission produces a single UI update and that the animator animates the new icon.